Several screens look up their views and dispatch their clicks through R.id_2 instead of the standard R.id class. In this activity that covers the address list, the delete-confirmation dialog, and the back and add-address buttons. The same pattern appears in the feedback, chat and store screens, the fabric fragments and the browse-history adapter. Until the references resolve to the project's real view ids, the app probably will not build, and these screens cannot find their views or react to taps. Every reference should point at the normal generated ids so the screens work as their layouts intend.

Right now the activity calls findViewById with R.id_2.address_list right after setContentView, because addressList is not bound by ButterKnife. The dialog built from dialog_app_update looks up its title, cancel, sure and tv_dialog_gengxin text views through R.id_2 as well. onViewClicked switches on R.id_2.buy_back and R.id_2.add_address. The name id_2 is unclear, and I don't expect the resource build to generate it; the layouts probably declare these ids under the usual R.id. So every one of these references is either unresolved or resolves to values that don't match the inflated views.

The fix is to point each reference at R.id with the same field name. I won't add a parallel id_2 class or alias the values. That would keep a second namespace alive that could drift from the XML. The switch statements matter most here. Case labels need compile-time constants, and R.id fields in an application module are final, so the labels stay legal. If any of this code lives in a library module, those fields would not be final, and it would need if/else chains instead. That still needs a look.

This is not limited to one file. Activity_User_Feedback, Activity_BuyNow_Detail, MyChat_Activity, AccessoryFragment, LiningFragment, BroseHistoryAdapter, SellStoreActivity and others use R.id_2 the same way and need the same change. Afterwards, a project-wide search should turn up no remaining R.id_2. A check should confirm that the address list responds to item clicks, the delete dialog shows its buttons with tv_dialog_gengxin hidden, and buy_back and add_address trigger back navigation and open Activity_AddAddress with the "from" extra.